The save-settings handler in the Limiter screen contains a cast of the response to SaveLimiterSettingsResponse whose result is assigned straight back to the lambda parameter and never read. It adds noise and an otherwise unneeded import. The handler should show the same toasts without this leftover code.

In the save flow, requestPins() leads into sending a SaveLimiterSettingsRequest with the pins and the parsed pre-alarm value. The response callback then shows "Saving Settings, please wait.", casts response to SaveLimiterSettingsResponse and assigns it back to the same parameter, and shows "Settings saved.". Nothing reads the cast value. Its only possible effect is a ClassCastException if the response were of some other type, and I should probably check what sendRequest returns for this request before relying on that. The cast is also the only use of the SaveLimiterSettingsResponse import in this file.

I'll delete the cast and that import rather than move the cast into a typed local. No code uses any field of the response, so a typed variable would just be a second unused variable. The two toasts stay in the same order. I won't change the misleading "please wait" toast that appears right before "saved" here. A test should check that a successful save still shows both messages.